Several Robolectric tests repeat the same class-level setup. Each one has a companion object that starts the stub backend before the class runs and stops it afterwards. The AI chat picture test also starts and stops the Qiniu upload hosts. This boilerplate is copied into every test that needs the backend or uploads. It is easy to get wrong, for example by forgetting a stop, and it clutters the tests. The tests should share one common setup and keep only their actual test logic.

Today AIChatPictureTest declares `server` and `qiniu` in a companion object. A @BeforeClass method starts the backend through StartScreen.startBackend() and then ScreenshotReply.startQiniu(server). An @AfterClass method stops Qiniu first and then the server. AiReplyHomeTest and ImeServiceToolMediaTest carry the same pattern without Qiniu. The lifecycle is the same in every case apart from Qiniu and is copy-pasted, which is the reason for the cleanup.

I plan to move that lifecycle into base classes. Backend-only tests extend BackendTest. Tests that also upload extend UploadTest, which lives next to ScreenshotReply in `unnamed` and presumably adds Qiniu on top of the backend. I prefer inheritance to a JUnit ClassRule here. JUnit runs the @BeforeClass and @AfterClass of a superclass's static methods for subclasses, and the existing tests already refer to a bare `server`. I expect the base classes expose `server` and `qiniu` so those references keep resolving, but I still need to check that. AIChatPictureTest can then drop its BackendServer, QiniuHosts, BeforeClass and AfterClass imports. I need to check whether the ScreenshotReply import is still used elsewhere in the file.

The base class has to keep two things. It must stop Qiniu before the server, in the reverse order of startup. Each test class must still get a fresh server, so the state has to live per class and not be cached across classes. The tests themselves act as the check. aChosenPictureIsUploadedAndSentWithTheQuestion should still see exactly one uploaded URL containing "/files/img/tool_use/". Running it in the same JVM as the other backend tests should not leak ports or state.